The two balance-storage helpers in DecodeInt have swapped names: `de` turns a balance string into stored bytes, and `en` turns stored bytes back into a balance. Every caller reads wrong, which makes bugs easy to introduce. The methods should carry names that say what they actually do.

Right now `DecodeInt.de(value, key)` XORs the value's bytes with the key and Base64-encodes the result for storing. `DecodeInt.en(data, key)` Base64-decodes and XORs back to a string. So "de" encodes and "en" decodes. The doc comment even describes `en` only as "the balance that de stored". I am renaming them to `encode` and `decode` rather than swapping their bodies. Swapping the bodies would keep the misleading short names. It would also flip the meaning of every call site without the compiler catching it, so a missed caller would silently corrupt the stored balance.

The stored format does not change, so existing "akcha" preferences still read back correctly. The callers I know of all need the new names. MainActivity seeds the zero balance. The test base class has `setBalance` and `balance`. The round-trip test covers both an empty and a non-empty key. I still need a project-wide search for any other callers. The round-trip assertions already pin the behaviour that matters: decoding an encoded "1250" gives "1250" back.